The pager overflow indicator no longer builds against the current indicator provider API. The provider now exposes properties and renamed methods, the adapter's per-position indicator query has a new name, and the animator update listener now writes the view's current index directly. The view calls a bind step during setup that it never defines, so the provider is never told how wide each item is. Please bring the indicator in line with these APIs so it compiles again and draws and animates as before, with every slot taking the largest indicator's size plus the spacing.

Right now the view calls accessor-style methods on its indicatorProvider: getSize() for the default spacing, getInactiveColor() and getActiveColor() for the default colours, setIndex() to apply the selected colour, getCount() behind indicatorMaxSize, and getCenterY(verticalPadding) for the vertical centre in onDraw. On the pager adapter it calls getIndicatorTypeAt(i). The provider and adapter APIs have moved on. The sibling files already use the property form: isSelected instead of isSelected(), scale on PillIndicator, and renamed constructor parameters. So these call sites probably no longer resolve. The fix is mostly a set of one-to-one renames: size, inactiveColor, activeColor, setIndexColor, indexSize, getCenterX and getItemIndicatorType. The name getCenterX for a value used as a y coordinate is unclear, but it is what the provider offers for the padding-based centre, so I keep the result in cY and leave its use unchanged.

The second problem is currentIndex. IndicatorAnimatorUpdateListener's kind-1 branch now assigns the animated Int offset to indicator.currentIndex and then invalidates. It used to write a separate animatedOffset. Because currentIndex is private, that branch cannot compile. I'm widening it to internal, not public. The listener sits in the same module, and I don't want outside callers changing the draw position. onDraw already passes currentIndex to drawIndicator, so an animator writing it drives redraws with no further change.

Third, setup calls bind(), but probably nothing in this class defines it. What bind needs to do is hand the provider an IndicatorDelegate so it can ask for layout information. I'm only doing this when the provider is a BaseIndicator, using a safe cast, since the delegate lives there. A provider that doesn't extend BaseIndicator simply gets no delegate and does not crash. The delegate has two answers. shouldAnimate returns null, meaning the view has no opinion and the provider decides whether a move animates. getItemWidth returns indicatorMaxSize + indicatorSpacing for every index. That matches the slot arithmetic in onDraw, where beginXPos advances by (indicatorMaxSize + indicatorSpacing) * visibleStartPos. Because the delegate reads both values when it is called, it follows later changes to spacing or to the provider's indexSize. I could have the delegate compute per-index widths from the size map, but onDraw lays slots out on a fixed pitch. Varying widths would make the provider disagree with where the view actually draws.

One ordering detail needs care. bind() runs at the end of the setup path shown. If indicatorProvider is later replaced, for example by setIndicatorConfig in the dot-dash subclass, the new provider will not carry the delegate unless bind runs again. I should check whether that path rebinds. It probably needs to, or the replaced provider will ask a null delegate for widths.

Other files are changing in the same spirit: SlidingOverflowIndicator's named parameters, the listener's notifyInitial call, and ViewPagerAnimatorListener now calling beginFakeDrag and endFakeDrag. Those are handled where they live. Here I only need to make sure the import of IndicatorDelegate is added and that no leftover call uses an old name. setSelectedIndicatorColor also goes through setIndexColor, and it still ignores null and Int.MIN_VALUE.

For tests, I'd check that after setup a BaseIndicator provider has a non-null delegate. Its getItemWidth should equal indicatorMaxSize + indicatorSpacing for any index, and shouldAnimate should return null. Unset attributes (Int.MIN_VALUE) should fall back to the provider's size, inactiveColor and activeColor. Driving the kind-1 animator listener should update currentIndex and trigger invalidate. An adapter returning 1 from getItemIndicatorType at one position should take the plain drawIndicator path when customIndicatorEnabled is set.